In WheelPickerHelper, the list of display strings handed to the wheel picker is held in a variable called `val`. Nothing in that name says it holds item names, and the loop also reads each item's "value" field. Rename it so readers can see at a glance what the wheel actually displays.

The helper reads a "list" array from the incoming JSON. For each element it builds a WheelItem with a name and a value, and it collects the strings passed to `wheel.setItems` in a final ArrayList<String> named `val`. Only the name goes into that list; the value stays on the WheelItem in `items`. Because the loop also pulls a local `value` out of each element, `val` looks like it should hold values. Anyone tracing what the picker shows, or how a selected index maps back to an item, could easily get this wrong.

I'm renaming the list to `names` everywhere it appears: the declaration, the `add` in the loop, and the `setItems` call. This is purely a rename. The list keeps its final modifier, its contents and its order, so the index stays aligned with `items`, and nothing in behaviour changes. I only need to check that no other use of `val` further down in the method is left behind, including inside the dismiss listener. An existing test of the picker's displayed strings, if there is one, should pass unchanged.